The void-arrival code that clears space, lays a dirt floor, places portal blocks and sets down a sign passes bare numbers (2 and 3) as the block-update flags to setBlock. A reader cannot tell from those numbers which updates are meant, and they are easy to get wrong when the code is edited. The calls should state their intent by name, with in-game behaviour left exactly as it is today.

Right now VoidArrival calls level.setBlock with the literal 2 when it clears the air pocket around the portal, when it lays the dirt floor and when it places the portal blocks at height ny. It uses the literal 3 when it places the oak sign rotated to 8. These are the standard block-update flag values. 2 sends the change to clients only, with no neighbour updates. 3 does both. The code works, but the numbers hide that. Someone might "fix" the 2 to a 3 and cause neighbour updates during the portal rebuild, which could break the half-built portal or pop nearby blocks. So I want named constants: Block.UPDATE_CLIENTS for the clearing, floor and portal placements, and Block.UPDATE_ALL for the sign.

I am not adding local constants or a helper. Block already exposes these names, and using them keeps the calls readable wherever they appear. I need to confirm that UPDATE_CLIENTS equals 2 and UPDATE_ALL equals 3 in the mappings this project builds against. I also need to make sure Block is imported, since the file may only import Blocks and StandingSignBlock now. Behaviour should not change, so there is nothing new to test. Any existing check should still find the cleared pocket, the dirt-and-portal layout, and the sign with its text set through SignBlockEntity.